Saving an XML document is now declared to throw a checked IOException, and callers that save palettes or templates no longer compile. The palette export action, and every other place that writes these documents, needs to build again and handle a failed write instead of breaking the build.

The export action here fills the document with paletteFactory.exportPalette(doc) once the user has picked a file in strResult. It then calls XmlParser.save(strResult, doc) with no handling around it, and then super.run(). XmlParser.save probably now declares IOException, so this call site fails to compile. I could let run() propagate the exception, but run() is an inherited action method. Its signature probably can't grow a checked throws clause, so I catch the exception locally. I wrap only the save call in try/catch, keep the export step and super.run() where they are, and add the java.io.IOException import.

For now I print the stack trace. That matches what I'm doing in the template preference page's performOk and in ExportSectionAction. A failed write then gives no user-facing message, which may deserve a dialog later. A test should check that an unwritable target path doesn't abort the action and that super.run() still executes. Any remaining callers of XmlParser.save still need a look.